When sign-in fails partway through loading the work keys (PIN, MAC or track key) or verifying them, the sign-in step returns "error" but leaves the PIN pad open. That can block later transactions or a retry from getting the device. Every failure path should release the PIN pad, just as a finished sign-in is expected to.

Separately, setting the terminal clock from the host's date and time during sign-in uses its own copy of the date assembly and parsing. That copy should be replaced by the project's shared clock-setting helper, so all callers behave the same way.

In `Login`, the work-key section opens or obtains `pinpad` and then runs a chain of steps: `loadWorkKey` for the PIN key (index 100), a check, `loadWorkKey` for the MAC key (index 108), a check, and, when `type` is "1", the TDK key (index 116) and its check. Each failing step sets an "error" message in the context, some also call `setLogoutStatus`, and then the method returns "error" right away. None of those early returns closes the pad. I expect the normal path closes it later in the method, but I should confirm that. Either way, the failure paths leak the device handle, and the next user of the pad may find it busy.

The simplest fix that fits the existing code is to call `pinpad.close()` just before each `return "error"` in those branches. There are six of them: the PIN load, PIN check, MAC load, MAC check, TDK load and TDK check. A try/finally around the whole block would be tidier, but it could double-close on a success path that already closes the pad, and it would change the structure more than I want here. I need to place each close after `getLastError`/`getErrorDescription` has been read, because the error text depends on the pad still being usable. The PIN-load branch needs the most care, since it reads `getLastError()` twice. I also need to check that calling close in these states does not throw.

`changeTime` currently takes the current year from `Calendar` and appends the `date` and `time` parameters. It parses the result with `yyyyMMddHHmmss` and passes it to `SystemInfomation.setCurrentDateTime`, and on a parse failure it only prints a stack trace. The project already has `TimeUpdater.setCurrentDateTime(date, time)` in its util package. Calling that removes the duplicate code and lets me drop the `Calendar`, `ParseException` and `SystemInfomation` imports. `SimpleDateFormat` and `Date` stay, since other code in the file probably still uses them. I should check that `TimeUpdater` handles bad input at least as gently as the current code and covers the year boundary (a host date in late December reaching a terminal already in January), because the current logic simply uses the local year.

For tests, I would force each `loadWorkKey` call and each check to fail in turn. For each case I would assert that "error" is returned, that the expected message is set, and that the pad ends up closed. For `changeTime`, I would check that valid `date` and `time` values set the clock through the helper and that the method still returns "success".